The settings test class covers reminders and the dial code, but three settings jobs have no automated check. Hiding the calculator icon, uninstall protection, and the privacy policy screen could each break without any test failing. I want tests for each. Turning the hide switch on should remove the launcher entry and its shortcut, and turning it off should bring both back. Uninstall protection should ask to become device admin, show the right state, and give admin up when switched off. The privacy policy screen should show the policy text. These are the promises the settings screen makes to users.

The settings test class runs under Robolectric. It already checks that reminder notifications use one of the known message strings, and it has a `call(String number)` helper for the dial-code path. The new tests use a `tap` helper and a set of framework and shadow types without declaring them, so those are probably already in the file for the earlier tests. That leaves hiding the icon, uninstall protection and the privacy policy with no coverage, so I add one test per job. I import `MagicActivity`, `UninstallProtectionActivity` and `PrivacyPolicyActivity` from the settings package. I also import `app.base.SensorReviewActivity`, which probably belongs to the face-down part of this issue.

For hiding the icon, I build `MagicActivity`, find `R.id.customCallSwitch`, and read the enabled state of the component `com.midaza.calculatorvault.MainActivityAlias` from the package manager. I could check only the switch's checked state, but that says nothing about what the user sees. The real effect is the alias being disabled, the `pref_key_dial_launch` preference set to true, and an `UNINSTALL_SHORTCUT` broadcast. Tapping again should reverse all three: the alias is enabled, the preference is false, and an `INSTALL_SHORTCUT` broadcast goes out. The shortcut must open `SplashActivity`, so I read `EXTRA_SHORTCUT_INTENT` and compare the class name. I only look at the last broadcast each time, because other code may have broadcast earlier and the order is what matters. I also read each preference with a default opposite to the expected value, so a missing key fails the test.

Uninstall protection takes more steps. The switch `R.id.switchonoff` should start unchecked. Clicking it should open an alert dialog, and pressing the positive button should start an activity with `ACTION_ADD_DEVICE_ADMIN` and an `EXTRA_DEVICE_ADMIN` naming `CalcDeviceAdminReceiver`. I idle the main looper after the button click in case the start is posted rather than run at once.

I can't click through the system admin screen in Robolectric. Instead I mark the admin active on the shadow `DevicePolicyManager`, then pause and resume the controller. That pins the claim that the switch shows the current state when the screen comes back, since the state is probably refreshed in `onResume`. Clicking the switch again should remove the admin, and I check this with `isAdminActive`. I don't check the switch after that click, because the screen may update it later or through another dialog. The admin state is the part that matters.

The privacy policy test is simple: build `PrivacyPolicyActivity`, find `R.id.text_view_privacy_policy`, and compare its text to `R.string.info_privacy_policy`. I compare against the string resource, not literal text, so editing the policy wording doesn't break the test.

Nothing outside this test class needs to change for these tests. The view ids, the alias component name, the preference key and the string resource still need a check against the layouts and manifest. If any of them differ, the tests will fail to find the view or read the wrong component.